Row and column layout policies are typed as `MutableState`, and the row helper in the privacy option lambda has the unclear name `_8ov_measurePolicy`. Readers take these values for state when they are layout measure policies. The types and names should say what these values actually are.

Today `Rows.measurePolicy` and `Columns.measurePolicy` each construct a `MutableState` tagged "Row" or "Column". Callers store that result in a variable declared as `MutableState`. In this lambda the private helper `_8ov_measurePolicy` forwards to `Rows.measurePolicy`, always passing 0 as the last argument, and returns that same type. Meanwhile the setters such as `setPolicy` and `measurePolicyUpdater` declare their policy parameter as `LayoutState`. So the same value carries two different, misleading types depending on where it appears. I want a single `MeasurePolicy` type used end to end.

I change the return types of the producers first: `Rows`, `Columns`, the column helpers in `ComposerChanges` and `MeasureSupport`, and the box policy in `StateUtils`. Then I change the consumers (`NodeHelpers`, `StateSupport`, `RememberHelpers`) to accept `MeasurePolicy`. That way the policy passes through without a cast.

In this file the only edits are the local variable's type, the helper's return type, and renaming the helper to `rowMeasurePolicy`. Behaviour stays the same, and the same arguments flow through. Other call sites that still declare these values as `MutableState` or `LayoutState` won't compile, so I need to find and update them too. A test should check that each row, column and box producer returns a `MeasurePolicy` with the expected tag.